Several local variables in the login dialog have names that are misleading or meaningless, which makes the class harder to read and review. The stored-accounts list is called `loginInfos1`, sitting right next to the `loginInfos` field. The account list view and the phone login views are all called `loginController`. The entry returned from the view stack is called `response`, and the cached init JSON string is just `u`. Each of these should get a name that says what it actually holds. Behaviour must stay exactly the same: the same views are pushed, the same report is sent, and the same data is loaded.

The login dialog builds its account list from `LoginInfoUtils.getInnerLoginInfo`. It walks that list from the last element to the first and adds each entry to the `loginInfos` field unless it is already there. The local list is named `loginInfos1`. That is one character away from the field it feeds, so inside the loop the condition and the add read as if a list were checking against itself. I want to call it `innerLoginInfos`, which matches the method it comes from and keeps it clearly apart from the field.

`showAccountView`, `showPhoneLoginView`-style code and `showServerNotice` all name their local `loginController`. The types are `AccountListView`, `PhoneLoginView2` and `PhoneLoginView`, and none of them is a controller. The shared name hides that different views go through `pushView`, and in the account case also through `addViewInflateFinishReport` with "30". I'm naming each variable after its type: `accountListView` and `phoneLoginView`. `PhoneLoginView2` also gets `phoneLoginView`, because those variables live in separate methods and never collide.

In `findStackEntry` the local is called `response`, but it is just the `ViewStack.StackEntry` popped after `rewindTo(index)`. It stays null when `indexOfTag` returns -1. `entry` describes that better. I'm leaving the raw `ViewStack.StackEntry` type alone and not adding generics here. That would be a type change rather than a rename, and it could change compile warnings or casts, which is outside a pure readability pass.

Further down, the string read from `SPUtils` under "INITLOGINDATA" is named `u`. It is logged as "init json = " and then parsed into an `InitBean`, so `json` is the obvious name. The log message text and the default "" stay exactly as they are. The try block and the null check on `initBean` around the `getOnkf` lookup are untouched. So are the comments, including the one saying that the account check starts before `serviceUrl` is read.

I considered a broader cleanup, such as merging the two phone-view helpers or extracting the find-or-create pattern that `showAccountView` and the `PhoneLoginView2` method share. I'm not doing that, because it would change control flow in code that manipulates the view stack, where rewind and pop order matter. Renames inside method bodies carry no such risk. They change nothing outside the method. No signatures change and no fields are touched, so no other file needs updating. Since no fields change, I don't expect reflection or serialization to be affected, though a quick search for the old names is still worthwhile.

There is no new behaviour to test. A sanity check would confirm that the deduplicated account list still comes out newest-first. It should also confirm that reopening the account or phone view reuses the existing stack entry instead of creating a new one, and that `serviceUrl` is still filled in from cached init data. A successful compile plus these existing flows is enough to pin down that the rename changed nothing.